The call screen's input listener still uses old accessor and logging styles: free logEvent calls that take the activity or its getApp() result, and a lazyCallRepo for shortcuts. It should follow the project's new extension-based logging and property access, so it keeps compiling against the updated CallActivity and utilities.

Right now ChatInputListener logs through a top-level logEvent that takes a Context or app as its first argument. It checks whether shortcuts are empty through activity.lazyCallRepo. The other listeners are moving to extension-style calls such as activity.app.logEvent and context.logEvent, and to Kotlin properties like binding, controller and messagesAdapter instead of getters. So this file has to follow, or it probably stops compiling once the old forms are gone. The shortcuts source is now called lazyShortcuts, and the app is reached as activity.app instead of getApp().

I am keeping the behaviour the same. The shortcuts_empty and shortcuts_show events still go to the app, and call_input_send is still logged on the activity itself. The toast and powerMenu.showAtCenter stay unchanged. onSubmit still trims a non-null input, passes null through as null, and returns true. A test should pin down which event name fires in each branch, and that nothing happens when no call is active.